Several backend test classes each keep their own private copy of the same helpers: opening a screen and letting the looper run, tapping a shown and enabled view, and reading a TextView's text. These copies drift apart and clutter the tests. One shared, consistent set is wanted, so every job test opens screens and taps views the same way.

WalletJobsTest has its own private open, which builds the activity with Robolectric, calls setup, and then runs waitFor(() -> true). It also has a private tap that finds the view on an Activity, Dialog or View, asserts the view is enabled and, unless the screen is a plain View, shown, then performs the click and lets the main looper run. PaymentJobsTest has the same two helpers word for word. RecordJobsTest copies open, and CarJobsTest has an open with no waitFor at all, so the copies already differ. I plan to move open, tap and text(Activity, int) into BackendTest as protected statics. The base class then needs imports for Dialog, View and TextView. WalletJobsTest keeps its text(View, int) overload, since it reads from a view rather than an activity.

One edge case is CarJobsTest. Through the shared open, its screens now also get waitFor before the test goes on. I should check that its assertions still hold once the first answers have arrived. ScreensTest has a call named open that collides with the new base method, and it switches to openAndSettle. That helper's own definition still needs a look. HomeJobsTest drops its package-private text too. The existing job tests, run unchanged, are the check that the shared helpers behave as the copies did.